The view-pager activity stores its help button in a field misspelled as `heipimage`. Every visibility toggle and click handler that shows or hides the help overlay refers to that name, so anyone who searches for the help button or reads the toggling logic trips over the typo. The field should be spelled as a help image, matching the `bhelp` view it is bound to. Behaviour must not change: the help button and the view-help text should appear, hide and swap exactly as they do today. Other field names that mislead readers about which view they control should be tidied at the same time.

The activity declares a `Button` field called `heipimage` and binds it to `R.id.bhelp` in `onCreate`. From there its visibility depends on `NordeZa_Glob.startIndex`: it is hidden when the index is 0 and shown otherwise. Its click listener hides it and shows `bviewhelp`. The `bviewhelp` handler swaps the two and flips `startIndex` between 0 and 1. The logic is fine. The only fault is the spelling, which makes the field hard to find and doesn't match the layout id it wraps.

In this class I'm doing a plain rename to `helpimage` and nothing more. I could rename the id as well, or fold the repeated visibility branching into a helper, but either would reach beyond a naming fix. Changing `R.id.bhelp` would drag the layout XML into it. The field is package-private, so I'll search the project for other references to `heipimage`, though probably there are none outside this class. Every use inside the class has to move together, or the class won't compile: the declaration, the binding, both branches of the initial check, the listener registration, the call inside that listener, and both branches in the `bviewhelp` handler. Anonymous listeners refer to the field directly, so nothing is captured under the old name. The startup activity has the same kind of problem. Its `btnselectvideo` and `btnshareapps` fields don't describe what those buttons do, so I'm renaming them to `btnselectframe` and `btnmyalbum`. Their ids stay `btnselect` and `btnshareapps`.

There's no new behaviour to test. The value of a check is showing that nothing moved. With `startIndex` at 0 on launch, the help button should be gone. With 1, it should be visible. Tapping it should hide it and reveal `bviewhelp`. Tapping `bviewhelp` should toggle both views and flip `startIndex`. A clean build confirms no reference to the old name is left.